MultiUser's constructor opens the data transfer file and never closes it, whether the read works or fails. On a long-running admin server each bulk user import leaks a file handle. The file should be released once reading finishes, on success and on every error path.

The constructor declares the FileInputStream inside the try block and wraps it in an ObjectInputStream subclass that restricts which classes can be resolved. The catch reports read errors, logs LM_2057 and throws UserException("EXM_AMU1"). Nothing in that path closes the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. On error the exception leaves the constructor before any cleanup could run.

I'll hoist the declaration of fs above the try, initialize it to null, and close it in a finally block guarded by a null check. The check matters because opening the file can throw before fs is assigned. I'll swallow the IOException from close() so it can't mask the UserException already being thrown. Closing the underlying FileInputStream releases the handle. Closing the wrapper instead would not work if the wrapper's own constructor failed. A test should check that the file is closed after a good read, after a bad class in the stream, and after a missing file.